The geofence manager's region storage is confusing. One map holds the monitored regions whose geofences are registered. The other holds regions set aside while radius is turned off, but it is named "saved", and its read and write helpers are crossed over. Callers, including the Locations screen, should read clearly as checking for a monitored or a disabled region, so the radius-setup logic is easy to trust.

At present, openRadiusSetup in LocationView opens RadiusSettingsView when GeofenceManager.hasStoredRegion or hasSavedRegion is true, and otherwise starts first-time setup. The class comment admits the confusion: getStoredRegions reads the pending key, getSavedRegions reads the regions key, and writeRegions and writePendingRegions cross over. Other names are vague too. Providers-changed and GEOFENCE_NOT_AVAILABLE handling call addGeofence2, which in practice sets regions aside, and putDeviceId actually unregisters a duplicate device.

I am renaming things so each region map has one clear meaning. The "saved" map becomes the disabled regions, with hasDisabledRegion, getDisabledRegions and writeDisabledRegions, and the receivers call disableRegion. Renaming in place is better than adding wrappers over the crossed helpers, which would leave the confusion underneath. The LocationView condition keeps the same logic: a monitored or a disabled region still means radius is already configured. The tests for radius toggling and provider loss need the new names. They should still check that disabling moves the region out of the monitored map into the disabled one, and that re-enabling moves it back.